The two NetworkViewModel calls that fetch servers and a stream token only accept request maps whose values are all strings. Callers need to pass request parameters of other types too, so these entry points should accept a map with values of any type.

Right now fetchData and fetchAlternateData each take a HashMap<String, String> plus the endpoint. They pass them straight to networkRepository.fetchServers and fetchStreamToken, with the endpoint first. That string-only value type is the bottleneck: any caller building parameters with non-string values, such as numeric ids or flags, has to stringify them first or can't call these at all. I'll widen the value type to Any in both signatures and keep the swapped argument order the doc comment describes.

Kotlin's HashMap is invariant, so this only compiles if the repository methods also accept HashMap<String, Any>. Their signatures, and the request building behind them, probably need the same change, which I still have to check. Existing callers that build a HashMap<String, String> will stop compiling, so those sites must declare the new type. A test should confirm that a mixed-type map reaches the repository unchanged for both calls.